If you tap a scroll list while it is still springing back from an overscroll, the list stays stuck past its edge. Its scroll target is set to the drawn position, which may be out of range, and the selected slot is worked out from that wrong offset. A tap should stop the list at a valid position and select the item actually under the pointer.

When the pointer is released and the movement counts as a tap, the code clears flingVelocity and sets scrollY straight to currentY, the position being drawn. In most cases that is a sensible "stop where you are". But currentY can sit outside 0..maxScrollY while the list is animating back from an overscroll. In that state, a tap fixes scrollY out of bounds. The selectedSlot computation, which uses scrollY plus the pointer offset divided by itemSize, then points at a slot beyond the end of the content. The fix is to clamp currentY to the range 0..maxScrollY at the point where scrollY takes it. Clamping later, or in animate, would still let the slot be computed from the bad value.

A test should drag the list past maxScrollY, release, and run animate once so currentY is still above the maximum. It then taps, and checks that scrollY equals maxScrollY and that selectedSlot matches the item under the pointer at that clamped offset.